Coroutine launches across the codebase go through calls like Qg.C_2.A(scope, null, null, block, 3), with positional nulls and a bitmask that hide what is being set. In the page-error path of OcrFirebaseUtils, use the ordinary kotlinx.coroutines launch form so the intent is readable, and leave the behaviour as it is.

When a page is non-null, this error-handling block launches UpdatePageErrorJob on the scope returned by Qg.C_2.c(Xg.d_2.b), which the comment calls the IO dispatcher. It does this through Qg.C_2.A with null context, null start and a trailing 3. That 3 probably marks the context and start as defaults, so this is a plain default launch. Calling launch on that same scope with only block named expresses the same thing. The scope expression, the job's arguments (page, code, pageDao, pageTaskDao, null, 20), the null-page check and the AppLog.log in finally all stay as they are.

The Kotlin launch extension needs an import for kotlinx.coroutines.launch. Other call sites move the same way. Where one passes an explicit start, such as UNDISPATCHED, that is kept as a named argument. Java callers use BuildersKt.launch with the defaults spelled out. A test should confirm that a non-null page still triggers exactly one UpdatePageErrorJob on that scope. It should also check that a null page only logs.